The screen tests never check that the button rows on the angle and level screens fit the default screen width. A button can run past the edge, and the add buttons can be pushed out of reach, with no test failing. I want the tests for those screens to fail whenever any button in such a row is not wholly on screen.

The shared Screen test helper offers a real fling and reads the rows of a saved-readings list, but nothing about layout. The tests click add_angle and add_ruler by id. As far as I know, a click like that still works when the button lies partly or wholly off screen, so a row that overflows would go unnoticed. I want one check that any screen test can call with a single button in hand. It takes the button's parent as the row and walks every child. For each child it gets the location on screen and adds the width to find the right edge. It asserts that the left edge is at least zero and the right edge is no more than the display's widthPixels.

I check the whole row, not just the button passed in, because the add button may fit while a sibling is pushed off. The failure message names the index and the right edge so the overflow is easy to see. The check assumes the parent is a ViewGroup holding only the buttons. It only measures width, since overflow in this row would run sideways. I call it in AngleActvityTest before clicking add_angle and in LevelActivityTest before clicking add_ruler, once the activity is laid out.